The recent-files search watcher relies on an opaque helper, CharSequenceUtils.isBlank, and an unclear fragment check, fragment.z(). This makes it hard to read and keeps it tied to odd names. It should use the standard Kotlin blank check and the fragment's real attachment state, with no change to filtering behaviour.

Today afterTextChanged in SearchTextWatcher skips a null Editable. It then calls filterByQuery on the RecentFragment when the text is non-blank or fully empty, and only if fragment.z() returns true. I read z() as the fragment-is-attached guard, though its name makes that unclear. isBlank comes from a local text.CharSequenceUtils class. Related code elsewhere is moving to real names such as requireActivity, Observer.onChanged and kotlin.text.StringsKt, so I am aligning this watcher with them.

I will switch to StringsKt.isBlank and fragment.isAdded(). Before that, I need to confirm z() really means isAdded() on the fragment's base class, and not some other lifecycle check, so behaviour stays the same. Whitespace-only input must still skip filtering, and an emptied field must still pass "" to filterByQuery. A test should pin both cases down and check that nothing is filtered after the fragment is detached. I also still need to look at whether other callers use CharSequenceUtils before removing it.